The command that uploads a pixmap never reports back when it finishes: its success callback is dropped, so a caller waiting on the result is never told. Callers need to hear about success as well as failure. Colour handling also needs to use the shared colour type that other code is moving to.

In Commands, the method that builds a ParameterizedCommand with a pixmap payload sets command.onError to the supplied error callback. It sets command.onSuccess to null, even though a success callback is available in the method. A caller that chains on completion, such as one that closes a dialog or refreshes a view, therefore gets nothing when the command works, while failures do reach it. The fix is to pass success through just as error is passed. I leave the direct addition unchanged; its comment says it has the same effect as enqueue in clearing pending commands. I still need to check whether callers pass null for success and whether the command runner tolerates a null onSuccess.

Separately, Color2 moves into its own color package. PoiType and the new primitives data classes already import color.Color2, so this file's import of app.color.Color2 must change too. Any other files still using the old path need a look. A test should confirm that the success callback fires once when the pixmap command completes and that the error path still calls error.